Starting the order serving page for an order that was never cached does not serve that order. The page works off the cache's current order, so it probably finishes at once or shows a stale order. Handing an order in should make the opened page serve exactly that order.

Today `OrderFlowStarter` returns early on a null activity or order. Otherwise it puts the order id, args, tag and from into an intent for `OrderServingActivity` and starts it for a result, and it never touches `OrderCache`. The page serves the cache's current order, so an order passed straight in has no effect unless someone cached it first. I could teach the page to look the order up by the `params_oid` extra. That still fails when the order was never cached, because the id alone carries no order. So the starter should make the order the cache's current order just before it builds the intent. I'll put that call after the null check, so a null activity or order still starts nothing and leaves the cache as it was. The class doc should say the order becomes the current one.

The existing facade test already checks the started intent's extras for "f1". I'll extend it to build `OrderServingActivity` from that intent and assert that it isn't finishing. It should also assert that the page's facade serves an order whose `mOrderId` is "f1". The facade is a private field, so I'll read it through Robolectric's `ReflectionHelpers`.